When a user submits the form and then submits again, for example after a failure or a second attempt, the uploaded image URLs from the earlier try carry over and are sent again. Each submission should send only its own images. Separately, the camera permission request does not ask for storage write access, which capturing photos probably needs.

commitNetData resets uploadSize to 0 before it creates the OssService and starts uploading. It does not touch dataImgUrl or allPhotoAll, and both probably collect the OSS result URLs as each upload finishes. On a second call, new URLs get appended to the old list and string. The request to the backend then holds duplicates, or images the user has since removed. The cleanest fix is to reset all per-submission state together at the top of commitNetData, clearing dataImgUrl and setting allPhotoAll to an empty string next to uploadSize=0. Resetting inside the upload callbacks would spread the reset around and break more easily. I still need to confirm that nothing reads dataImgUrl between submissions and that it is never null at this point.

In the camera permission request, I add WRITE_EXTERNAL_STORAGE next to CAMERA and READ_EXTERNAL_STORAGE, because saving the captured photo probably needs write access. The manifest has to declare it too, which I should check. A test should submit twice in a row and assert that the second payload holds exactly the second set of URLs.